On the avatar favourites page, tapping 全选 (select all) and then tapping it again should leave nothing marked for deletion. Today some avatars can stay selected behind the user's back, so a later 删除 can remove favourites the user never chose.

In the adapter's bind, the recycled row's old check-change listener is detached only in the select-all branch, before `setChecked(true)`. In the else branch, `setChecked(false)` runs with whatever listener the recycled view still carries. That listener probably toggles a position in or out of `deleteModels`. So when select-all is switched off and rows are rebound, unchecking a box that was checked can fire the stale listener and change `deleteModels` for a position. The selection set then no longer matches what the screen shows. I move the `setOnCheckedChangeListener(null)` call above the if, so both branches set the box silently. Any listener the row needs is probably attached again further down in the bind; I still need to confirm that.

I could instead guard inside the listener, for example by checking `isPressed()`. But clearing the listener before any programmatic `setChecked` is the pattern the select-all branch already follows, and it covers both directions of the toggle.

A test should open edit mode, tap 全选 twice with a layout pass after each tap, and then check that 删除 reports "请选择需要删除的记录" and removes nothing.